The sp-to-px and sp-to-dp conversions in DensityScope call TextUnits helpers named only `b` and `c`. A reader cannot tell which one extracts the unit tag and which one extracts the numeric value without looking them up, and that makes the conversion logic hard to review. These accessors should have descriptive names, with no change in behaviour.

Today spToPx and spToDp check the unit by passing `TextUnits.b(unit)` to TextUnitUtils.isEqual against 4294967296L. When the tag does not match, they call Failures.illegalState with "Only Sp can convert to Px". spToPx then reads the number through `TextUnits.c(unit)` and either scales it by getFontScale() or, when the font scale is at least 1.03f and FontScaleTable.curveFor finds a curve, hands it to that curve's toPx. So `b` returns the unit type and `c` returns the raw float value. Those opaque names are the whole problem, and I'm renaming them to unitType and rawValue. A local alias or a comment would only document the confusion in one place, whereas renaming at the source fixes every caller.

This is a pure rename, so the branches, the 1.03f threshold, the null-curve fallback and the error message all stay exactly as they are. Other callers of `b` and `c` probably exist elsewhere, and all of them have to be updated together with the TextUnits definitions, including toSpPacked, which packs the same tag. Existing tests should be enough. The cases worth pinning are an sp value converted below and above the 1.03f scale, a scale that has no matching curve, and a non-sp unit that hits the illegal-state failure.